The wallet detail screen no longer builds against the app's shared helpers. It still goes to a stats-reporting class for base settings: the coins' display name, the "are settings loaded" check and the settings request. It also uses callback, dialog, web-page and one-click-login helper names that the current code probably no longer offers under those names. The screen should fetch and use base settings from the app's settings holder again. The coin labels, the encouragement dialog, the help links and the phone/pay-password verification flows should all work as before, because this is the user's main wallet page.

Right now `MyWalletDetailActivity` imports `config.StatsReporter` and treats it as the source of base settings. It sets `goldMallView` and `goldCenterView` from `getGoldName()` plus "商城" and "中心". It calls `requestBaseSetting(this)` at startup and from the retry click. In the resume path it checks `hasBaseSetting()` and then either refreshes the labels and calls `getData()` or requests the settings first. It also imports `BaseSettingCallback` from a `listener` package. It calls `dialog.getMessageView()` on `Custom2btnDialog`, `IntentHelper.openUrl` in `showMessage`, and `FollowApi.isOneClickLoginAvailable` in the bind-phone and set-pay-password cases.

The cause is that these references point at names the shared code probably no longer has. Base settings belong to `config.AppSettings`, which already reads typed values such as `getLoginMode()` through `intSetting`/`textSetting`. The callback interface lives under `setting`. The dialog exposes its text as `getContentView()`. As far as I can tell the other two helpers are now `openWebPage` and `isOneClickLoginEnabled`, though I still need to confirm both signatures match the arguments used here: a context, url and null, and a context.

I would rather point the activity at the real holders than keep `StatsReporter` alive with forwarding methods. A stats class answering settings questions is misleading, and a shim would hide the next rename too. So `AppSettings` gains a `getGoldName()` built on `textSetting("gold_name", "金币")`. That keeps the label text in one place and gives a sensible default. `Custom2btnDialog` gains `showInfo(content, okText)`, which hides the cancel button, sets the content and OK text, and shows the dialog. That is the one-button form the encouragement dialog needs. The activity then just swaps to the new names, and its logic stays as it is.

The edge cases are mostly about timing. The labels are set early, before settings arrive, and `onResume` sets them again later. The fallback in `textSetting` covers both a null value and an empty one, so the early labels read "金币商城" and "金币中心" rather than a bare suffix. `isBaseSettingLoaded()` must mean the same thing the old check meant. If it returns true on a partial load, `getData()` could run with a default coin name. The encouragement dialog only opens when `encourageDesc` is non-empty. After `showInfo`, the activity still calls `getPositiveButton()` to attach its listener. I need to check that this getter returns the same button `showInfo` labels, and that setting gravity on the content view before `showInfo` is not undone inside it.

Other screens probably still use the old settings class, callback package, or helper names. Those need a search and the same treatment. Any `StatsReporter` code that truly reports stats stays where it is. The activity's own implementation of the settings callback also needs a look, so that it matches the interface in `setting.BaseSettingCallback` and refreshes the labels and calls `getData()` once the request completes.

A test should pin down four things. First, with settings not loaded, the labels show the default coin name and resume triggers a settings request rather than `getData()`. With settings loaded and a custom `gold_name`, both labels use it and data loads at once. Second, an empty `gold_name` falls back to "金币". Third, the encouragement dialog shows one button with left-aligned text. The one-click branches should open `OneClickVerifyPhoneActivity` with `comeType` "bind_newphone" or "verify_phone_setpaypwd" and request code 100.